Every data-centre test that needs the drug search screen repeats the same three steps: open the hub's 资料中心, open the drug catalogue, tap its search button, then pick up the started intent. That repetition makes the tests long and easy to get subtly out of step. Separately, the case where a search finds more than one server page of drugs is a whole test of its own, repeating that setup just to check paging. I want one shared way to reach the search screen. Paging should be checked within the main drug-search test, so the suite is shorter and still covers the same behaviour.

Today three tests in the drug area each build the path to the search screen by hand. They open the catalogue from the 资料中心 hub, click `data_center_layout2_search` on it, and take `OldApp.nextStarted()`. Two of them then hand that intent to `OldApp.open`. The turn-of-the-phone test hands it to `Robolectric.buildActivity(SearchDataActivity.class, …)`. A fourth test, `aDrugSearchFindingMoreThanAPageListsThemAll`, repeats the same steps only to search for "片" and check that results past the server's first page of ten are listed.

I'll pull the navigation into one private static helper that returns the started `Intent` rather than an activity. Returning the intent matters because callers do different things with it: most open it through `OldApp.open`, while the rotation test needs a Robolectric `ActivityController` so it can recreate the activity. An activity-returning helper would not serve that second caller. The helper sits next to the existing `open` helper and reuses it, so the catalogue is still reached the same way.

Next, I'll fold the paging check into `theDrugSearchFindsADrugsLeaflet` instead of keeping a separate test. The ten extra medicines, `阿司匹林肠溶片1` to `10` with cid 12, have to go into `Backend.store()` before the search screen opens, just as they did in the old test. The existing 阿莫西林 search is unaffected, since none of those names contain 阿莫西林. After the leaflet checks, the test searches "片" and then does the paging assertions. Last comes the 青霉素 no-result check. That order also pins down something the separate tests did not: after a twelve-row list, a search that finds nothing still leaves the list's adapter null rather than keeping the old rows.

The ordering inside the paging check needs care. The old test waited with `ZyApp.shows(search, "头孢克肟片")`, which is a first-page drug, and then read the adapter count. Inside the merged test the list already holds the 阿莫西林 result, and the second page arrives in a later reply. So I'll wait with `OldApp.await` until `ZyApp.holds(found, "阿司匹林肠溶片10")` is true, and only then assert a count of 12. Waiting on a second-page name is probably the only reliable signal that both pages have been merged. Counting earlier could see just the first page or the previous search's rows. I'm assuming `阿司匹林肠溶片10` lands on the second page given the server's ordering, as the old test assumed. The comment on the count keeps saying the twelve are 头孢克肟片, 硝苯地平缓释片 and the ten, which matches the seeded data.

The other two tests, the concurrent-search one with `holdReply("FindMedListMH", …)` and the rotation one, only switch to the helper. Their bodies and assertions stay as they are. `theDrugCatalogueLeadsToADrugsLeaflet` keeps its own catalogue activity because it works with the catalogue itself, not the search.

The test should pin down four things. A second-page drug is eventually listed. The total after paging is exactly twelve, so there is no duplication or loss across pages. The earlier name search still reaches the right leaflet with `MId=1` and the stored `aqyy_name`. A failed search still toasts "查找不到数据" and clears the list. I'll also check that the other tests in this class don't rely on those ten inserted medicines being absent. The store is probably reset per test, but that still needs a look.